The library screen loses track of the view the user picked. After switching from shelf to list layout, tapping the edit button or "my books" jumps back to the shelf scroll view. Middle- and high-school users see primary-school shelves and lists when they toggle the layout. Search results always show as a shelf, even in list mode. A search with no matches leaves the previous results on screen. The chosen layout, school level and current results should stay consistent through all of these actions, so users are not shown the wrong books.

The layout toggle handler uses `rafbutonclick` to choose the mode. When it is true, the shelf grids show (`kitaplikListView`, `kitaplikListViewOrt`, `kitaplikListViewLise`). When it is false, `rafrelative` shows, and it holds the `listekitaplarim*` lists. The true branch has a bug: it always shows `kitaplikListView` whatever the level, and then sets visibility on `listekitaplarim`, `listekitaplarimorta` and `listekitaplarimlise`. Those lists sit inside the container that was just hidden. I'll move the `ilkokulS`/`ortaokulS` switch onto the three shelf grids. In the false branch I'll hide all three grids and show only the list that matches the level. I'm using inline conditionals there because the surrounding branch is short.

In the "my books" paths, the edit handlers and the method that calls `KitaplarimDiz` after `mykitapligiBosalt` all force `scrollMybook.setVisibility(0)`. That overrides a list-mode choice the user made with the layout button, so a second tap on edit flips the screen back to the shelf scroll view. `KitaplarimDiz` probably already decides between `scrollMybook` and the my-books list from the current mode, which would make the forced visibility both redundant and harmful. I'll remove it in all four places rather than add a mode check at each call site. I still need to confirm that `KitaplarimDiz` really does show the right container in both modes.

Search completion has the same problem. It sets `kitaplikListViewArama` visible after the if/else, so list mode ends up with the shelf search grid on screen. I'll make the shelf branch show `kitaplikListViewArama`. The list branch will hide it, hide the three level lists, and show `listekitaplarimarama` inside `rafrelative`. The shared hiding of `scrollMybook`, `myrafrelative` and the three grids stays as it is.

The empty-result bug is in the search loop. The `runOnUiThread` call that runs `ListeyeDiz` and `RafaDiz` with `kitapAramaListe` sits inside the inner matching block. As a result it only fires when something matches, and it fires again for each match. I'll move it out of the loop so it runs exactly once. That way a search with no hits gives both adapters an empty list instead of leaving the previous results.

Near the download code, `aktifkitap.id` and `aktifkitap.rafsirano` are overwritten from `realBookID` and `realRafSiraNo` every time. `kucukresim` is only restored when `key` equals "0". The three values look like one saved set, and outside that case the saved id and shelf order are probably stale or unset, which would clobber the active book's identity. I'll put them under the same condition. I want to check that no other `key` path depends on the unconditional assignment.

Tests need to pin down several things. In my-books list mode, repeated edit taps keep `ListeRelativeMyBook` visible and `scrollView2` hidden. After choosing lise, the toggle shows `ListeRelative` with `listekitaplarimlise` and hides the `kitaplikLise` shelf. Switching to ortaokul and toggling back shows only `kitaplikOrt`. A search that matches, followed by one that matches nothing, leaves the search adapters with counts of 2 and then 0. A list-mode search shows `listekitaplarimarama` and not `kitaplikArama`. Going to my books after a search stays in list mode. The Turkish search terms could make me doubt the encoding, and the request encoding in `Util` is being set to UTF-8 alongside this work. Because the test now runs several searches, a small helper that runs a search and waits for the expected count will keep these cases readable.